The card helper class that does Luhn validation, card-number formatting, expiry checks and expiry parsing is hard to read and review. Its parameters and locals have meaningless names like str, z, i, i2, i3 and i4, so one cannot tell a card number from an expiry string or a month from a year without tracing each use. I want every parameter and local in these methods to carry a name that says what it holds, with no change at all to behaviour, method signatures' types, or public method names, so that later fixes to this class are safer to make.

Right now the class holds a Luhn check, a number formatter with two grouping helpers, an expiry-month validator, a date-format picker and an expiry parser. The logic is fine, but nearly every parameter and local is a placeholder. In the Luhn method the running total is i and the digit index is i2. In read the boolean is z. In the expiry validator the month and year are i and i2 and the current calendar values are i3 and i4. The comments are good and explain things the names ought to, such as the doubled row in the lookup table or Calendar.MONTH being zero-based. The aim is to bring the names up to the level of those comments.

I am limiting this to renaming parameters and locals. The public method names, such as MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer, write, read and IconCompatParcelizer, are just as unclear. But they are probably called from elsewhere in the project, and renaming them means touching every caller. That is a separate, larger change I would want to check first. Parameter and local names are invisible to Java callers, so renaming them cannot break any call site or overload resolution. The two overloads named write, one taking a String and one taking an int, stay as they are, and only their parameters get renamed, to number and length.

The names I choose follow what each value already does. In the Luhn method, i becomes sum and i2 becomes position, since position & 1 picks the plain row or the doubled row. In read, str becomes number and z becomes normalize, because when it is true the input goes through toDate.RemoteActionCompatParcelizer before the type is inferred. The formatting helpers only ever get the value held in digits, so their parameter becomes digits. That also matches the local named digits in read. In the expiry validator, i becomes month and i2 becomes year, and i3 and i4 become currentYear and currentMonth. IconCompatParcelizer's parameter becomes expiry, which is then reassigned to its normalized form, as str was before.

The thing to watch is that read has both the raw input and the normalized digits in scope. At the end it returns the raw input, not digits, when no format applies. After the rename that return has to be number. If I picked digits there, it would quietly change what callers get back for unsupported types. Likewise, the formatters keep receiving digits. I am not touching the comparisons either. The expiry check still rejects a month below 1 or above 12, a year before the current one, the current year with a month before currentMonth + 1, and any year more than currentYear + 15. An empty string still passes the Luhn check because the loop never runs, and that stays so.

No other file needs to change, because nothing outside a method can see its locals or parameter names. The exception would be a reflective lookup of parameter names, and that seems unlikely here. I will just confirm the project compiles.

Tests should confirm behaviour is unchanged. They should cover a valid and an invalid Luhn number, and the empty string returning true. read should return the raw input unchanged when the type has no format. Amex digits should group as 4-6-5 and 16-digit numbers as 4-4-4-4. For expiry validation, test the current month counted as valid, month 0 and month 13 rejected, and the 15-year ceiling. Expiry parsing should return null for lengths other than 4 or 6 and for month 13.